Converting into a BIDS folder that already has files should complete those files without breaking their existing content. Today only the simplest case is checked: a two-column participants.tsv. Real tables have empty cells, more columns, and sometimes a stray cell past the last header. An empty dataset_description.json may also be left in place. The output should keep existing rows and blank cells, drop cells that have no header, write n/a for every column of a new subject, and fill the description with "DatasetType":"raw".

The current test writes a participants.tsv with only participant_id and age and expects the new subject to be appended as "sub-PAT1\tn/a". That proves almost nothing about how the merge treats real tables. I don't yet know how the code splits and rewrites rows. It may split on tabs in a way that loses trailing empty cells, or it may copy a row's extra cells through unchanged. Either would corrupt a table the user owns. An empty dataset_description.json is probably treated as "already there" and skipped, which leaves an invalid dataset.

The behaviour I want is row-preserving. Every existing row keeps its values in header order. "sub-PAT2\t30\t" stays exactly as written, trailing empty sex cell included, and "sub-PAT3\t\tF" keeps its empty age. A cell beyond the header, like "left-handed" on sub-PAT4, has no column to belong to, so it is dropped. The new subject gets n/a in every column the header names, not only the first. Splitting with a limit that keeps empty strings, then trimming or padding each row to the header width, covers all of these cases. For the description, I would complete an existing file that is empty rather than overwrite a real one. That only makes sense if the writer reads and merges; I need to check how it handles a non-empty file.

I'm renaming the test to say the dataset's own files are completed, not just that columns are kept. It should assert the full participants.tsv line list, with a message naming the dropped cell. It should also check that the description contains "DatasetType":"raw" and that the scans.tsv expectations still hold.